The top-up screen listens for network connectivity changes by registering its receiver against a hand-typed action string. If that string is mistyped, the receiver never fires, and nothing catches the mistake. The registration should refer to the platform's own definition of the connectivity-change action. The behaviour should stay the same.

In onCreate of topup, I create a NetworkReceiver and register it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal is the value of the framework constant ConnectivityManager.CONNECTIVITY_ACTION. Keeping it as a raw string means the compiler can't check it, and the framework's lint and deprecation hints about this action can't attach to it. I'll switch to the constant and add the android.net.ConnectivityManager import. The action string the receiver listens for stays identical, so runtime behaviour doesn't change.

I'm not moving to NetworkCallback or changing the receiver's lifecycle here. The unregister path and whatever NetworkReceiver does with the broadcast probably deserve a look, but that's a separate piece of work. A check only needs to confirm that the top-up screen still reacts when connectivity toggles, just as it does today.